The Pixiv sign-in web view client takes its "done" callback as an unclear single-purpose interface type. Callers have to wrap their lambda in that type, as the sign-in screen does for its back action. This type should be replaced by the standard no-argument Kotlin function type, as in other screens. Callers can then pass a plain lambda, and the code becomes easier to read and to keep consistent.

Today LoginWebViewClient keeps its callback as an mw0 field. It takes that field through its constructor and copies it into a local when the redirect carrying the code arrives. From there it goes into PixivCodeExchangeTask together with the code, the verifier, the web view and the client id. Because the parameter is mw0, PixivSignInScreen has to build it explicitly as `mw0 { content.onBack.invoke() }`. The same mw0 type appears elsewhere, for example on TodayRoute.actions, failure and favorites and on AppComposables.w. I am moving all of those to kotlin.jvm.functions.Function0 in one pass, along with the related one-argument types, so the callback shapes agree across files.

In this class the change is only a type swap: the field, the constructor parameter and the local all become Function0, with an import added. The sign-in screen then passes a bare Kotlin lambda. PixivCodeExchangeTask's constructor probably still expects mw0 and needs a look, and it likely has to accept Function0 too, or this will not compile. The same goes for any place that calls the callback. A test should check that finishing sign-in still runs the back action exactly once after the code exchange.